The sender's finish screen gets its contact count from a class in the old `cc.obrevo.contact` package, and it reads both counts through `getCount()`. Contact handling now lives in `cc.obrevo.contacts`, and the counters expose `count()`. The screen should still show how many contacts and messages were sent.

When the flags are set, Client_Finish_Activity shows the SMS and contact success rows (hasm for SMS, hasc for contacts). It fills in the numbers from SmsCounter2.getCount() and ContactCounter.getCount(), and it imports ContactCounter from cc.obrevo.contact. The contact code is being gathered into cc.obrevo.contacts, next to the new ContactImporter. The new tests and ContactScanRunnable already import cc.obrevo.contacts.ContactCounter. So this activity's import has to follow, or it will no longer resolve. The accessor is renamed to count() on both counters, and I call it here so the code compiles against the new API. I would rather do that than keep getCount() around as an alias.

The visibility logic and the text built through StringBuilder stay as they are. I still need to check whether other callers of getCount() or the old package exist elsewhere in the project. The flow tests should pin down that the finish screen shows the real contact and SMS counts after a transfer.